In the album adapters' bind code, each row-binding step starts by reading `isSelected` into a local that is never used. The catch variables also carry leftover numbered names. This is clutter that makes the bind logic harder to read. I want it tidied with no change in what the rows display.

In ImagePhotoAdapter's onBindViewHolder, the first guarded block reads `arrayList.get(position).isSelected` into a local `isSelected` that nothing uses. The next blocks set the folder name, the count in parentheses and the cover image, each in its own try with an empty catch. Their exception variables are named e, e3, e3 and e4 for no clear reason. The dead read adds nothing. If the list access throws, the folder-name block right after it would hit the same failure and be swallowed the same way. So I fold the dead block away and let the folder-name block take its place.

I rename every catch variable to plain `e`. Each try stays separate, because the comment relies on one failing step blanking only its own part of the row. The same cleanup fits ImageVideoAdapter, and the similar leftovers in the other album adapters are worth tidying in the same pass. Nothing observable should change: the name, the count and the Glide cover load behave as before. A quick visual check of the album list is enough.